The admin console's table cells are getting hard to maintain. The action buttons for users, cases and comments, and the benefit-matrix checkboxes, should live in their own cell classes, and those classes need to reach the console's existing handlers.

The chart-opening handlers also mislabel their ids. The one used to review a case calls its id a comment-request id, and the one used from comment rows calls its id a case id. This misleads anyone wiring up buttons.

Separately, granting membership pastes the typed month count straight into the request JSON. Odd input can then produce a malformed request instead of being rejected.

Today every row handler in the console is private: `grantMembership`, `revokeMembership`, `approveUser`, `revokeAccess`, `deleteUser`, `confirmDeleteCase`, `promptRejectCase`, `openFeedbackEditor`, `ignoreComment`, `togglePlan`, `openPlanEditor`, `moveBenefit`, `hasLevelPermission`, `setLevelPermission`, `scheduleWithFeedback` and `scheduleCase`. I want the per-column cells as standalone classes in the same package, each holding a reference to the console. So these handlers become package-private. I also make them final so the cells call exactly this behaviour. I don't make them public, because nothing outside the admin package should drive them. The cell factories that still live in the console switch to the renamed level, status and label cell classes. I still need to check those classes exist with a constructor that takes the console.

While tracing which button calls which opener, I found the naming backwards. `scheduleWithFeedback` is what a case row's review and view buttons call. It puts the row id into the opener's second argument, but only for a verdict. That slot is where the chart page opens its 审核 tab. Yet the local is called `commentId`, and the interface names that parameter `commentRequestId`. `scheduleCase` is called from comment rows and puts the id in the fourth slot, which the chart page uses to write the review. Its local and the interface name it `caseSubmissionId`.

The positions are already right for what the chart page does with them. So I rename, not reorder: swapping arguments would break the receiving side. The changes cover the locals, the `ChartOpener` parameter names, its Javadoc, and the two method comments. Call positions and the verdict-only rule for the case id stay exactly as they are. The `scheduleCase` error text still says 案例快照, which now reads slightly off for comment rows. I'll leave it alone here but it deserves a look.

The membership grant builds its body by string concatenation with whatever the dialog returned. A value like "abc" goes to the server as broken JSON. I'll build the body with the existing `mapper` from a map, and parse the months with `Integer.parseInt` after trimming. Trimming tolerates stray spaces. Non-numeric input now throws `NumberFormatException` inside the existing try, so nothing is posted. I need to confirm the catch reports it to the admin rather than swallowing it. Zero or negative numbers still parse; whether the server rejects them still needs a look. Key order in the map does not matter for the JSON. The dialog still defaults to 1, and cancel still sends nothing.

Other code that implements `ChartOpener`, probably the main window that opens the analysis page, should get the same parameter names. Java won't force this because only positions bind, but mismatched names would bring the confusion back. Any caller that referred to the old cell class names must move to the new ones.

A test should pin down that a case row's review action gives the opener the id in the second slot with null in the fourth. The view action should give null in both. A comment row's chart action should give the id in the fourth slot and null in the second. For the grant, the posted body should hold `months` as a JSON integer for input like " 2 ". Non-numeric input should make no post at all. The benefit checkbox should change only the local row's levels map until the matrix is saved.